The WeChat pay response handler compares result codes against bare numbers such as 0 and -2. This makes the success and cancel branches hard to read and easy to get wrong. The checks should instead use the SDK's named result codes. Payment behaviour must stay the same.

In WXPayEntryActivity's response handler, the code first checks for a pay response through `resp.getType() == 5`. It then branches on `resp.errCode == 0` to show the "支付成功" toast and send "success" back through `CCXGame.nativeCommonPayCallBack`. Next it checks `resp.errCode == -2` to show the cancel toast and pass the code back as a string. These literals only make sense if you already know the SDK's code table. I want to use `BaseResp.ErrCode.ERR_OK` and `BaseResp.ErrCode.ERR_USER_CANCEL`. They should hold the same values, so the branches act as before, and the cancel callback still sends `resp.errCode+""`.

I'm matching what the auth entry activity does, where the type check moves to `SendAuth.TYPE` and errCode already uses `BaseResp.ErrCode.ERR_OK`. Here I'm only touching the errCode comparisons. The `getType() == 5` check stays numeric for now. I need to check that `BaseResp` is imported in this file. A test should confirm that the success, cancel and other-error paths still produce the same toasts and callback strings.